The flow row layout is written against our own small layout library, so it cannot be handed to a Compose `Layout` as its measure policy. Screens that want wrapping chips or tags either skip it or need glue code around it. I want the flow row to be a real Compose measure policy that works directly with Compose measurables, constraints and density. Its layout must not change: children still wrap into rows, spacing still goes only between items and between rows, an over-wide child still gets its own row, and the size is still raised to the minimum constraints but not clamped to the maximum.

Today `FlowRowPolicy` implements a home-grown `LayoutPolicy`. Its `measure` takes an explicit `MeasuringScope`, an untyped `List<*>` and the constraints packed into a `Long`. It reads bounds through static `SizeConstraints.maxWidth/minWidth/minHeight` calls and converts `itemSpacing` and `lineSpacing` with `scope.toPx`. It copies each finished row with `ListUtils.toList` and passes `NoEntries.MAP` as the alignment-line map to `scope.layout`. None of these types exist in Compose, so nothing in Compose can call this policy.

The algorithm itself is fine, and I want it to stay the same. The fix is to change the types it talks to and leave the logic alone. I plan to import Compose's `Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope` and `Placeable` under the names the file already uses. That way the body, `flushLine` and `FlowPlacement` keep reading `MeasurableChild`, `SizedChild`, `LayoutPolicy` and the rest. I could rename every use to the Compose names, but that would touch many more lines, and a rename and a behaviour change mixed together are harder to review. `measure` becomes the extension `MeasuringScope.measure(list, constraints: Constraints)`. I bind `val scope = this` at the top so the existing `scope` references and helper calls still work. Constraint reads become the `Constraints` properties, the row copy becomes `toList()`, and the empty map becomes `emptyMap()`.

Spacing conversion is the one place the arithmetic could drift. Compose offers `roundToPx()` inside a `Density` scope, so I call it through `with(scope)`. If the old `toPx` truncated instead of rounding, fractional densities could now give spacing one pixel larger, so I should check how the old conversion rounded. The rule that a row breaks only when it already holds a child has to survive as is. It is what lets a child wider than `maxWidth` sit alone in a row that overflows.

The types leak beyond `measure`. `flushLine` and the `FlowPlacement` constructor take `scope`, so their parameter types now mean Compose's `MeasureScope`. They probably compile unchanged thanks to the aliases, but I still need to check them. `FlowPlacement` places children, so its placement block needs a look to confirm it is a valid Compose `Placeable.PlacementScope` lambda, because `layout` expects one. The library modules behind `collections`, `layout` and `unit` may become unused here, and call sites that built the policy through the old API need to move to a Compose `Layout`.

Tests should run the policy inside a real Compose `Layout` at known density. One case is the example in the comment: row heights 20 and 30 with line spacing 8 give offsets 0 and 28 and a total height of 58. Other cases: no spacing before the first item in a row, a child wider than `maxWidth` getting its own row, the size raised to `minWidth`/`minHeight`, and a width above `maxWidth` not being clamped.